The loops that turn each `voList` item into a history entity use misleading local names: the source bean is called `list` even though it is a single record, and the new entity is called `entityHistoryEntity`. This makes the mapping hard to read and review. Rename these locals consistently in the delegation and follow history list screens, with behaviour unchanged.

In the delegation history screen, the loop walks `result.data.voList` with a raw `Iterator`. It casts each element to `HostInfoDetailBean.DelegateHistory` and stores it in a local called `list`. It then creates a `DelegateHistoryEntity` from `delegateHistoryEntity.newInstance()` into `entityHistoryEntity` and copies code, type, time, price and status before adding it to `delegationHistoryLists`. Calling one record `list` suggests a collection, and `entityHistoryEntity` repeats itself. I'm renaming them `history` and `historyEntity`. The follow history screen has the same loop with the same names, so it gets the same names in step, which keeps the two activities parallel.

This is only a rename, so nothing else moves. The cast, the raw iterator, every setter call, the `setIsPlay(false)` reset in the follow screen and the final `setDatas` call all stay as they are. A `ClassCastException` on a wrong element type still happens exactly as the comment describes. I'm not switching to a typed for-each here, because that would change more than naming. No test should need to change. Existing list-mapping checks, if any, should still pass untouched.